The logon panel picks the user-level image and label by switching on bare numbers (3 for administrator, 2 for operator). These magic numbers repeat access-level values defined elsewhere, so they can drift silently. Both lookups should use the shared access-level definitions instead.

In the logon panel, two helpers switch on aLevel. One returns the up or active image for administrator, operator or guest. The other returns the localized string from locString indexed by LGString.STR_ADMIN, STR_OPERATOR or STR_GUEST. Both test literal 3 and 2, and only the first has comments saying what the numbers mean. NLUserSpec already names these levels as ACCESS_ADMIN and ACCESS_OPERATOR, so I switch on those. If the numbers in NLUserSpec ever change, the panel follows. Keeping local constants in this dialog would just repeat the same problem.

Java case labels need compile-time constants. So ACCESS_ADMIN and ACCESS_OPERATOR have to be static final int constants, and that still needs a look in NLUserSpec. They also need to be 3 and 2 for behaviour to stay the same. The default branch still covers guest and any unknown level. A small test should check that levels 3, 2 and some other value map to the admin, operator and guest image and string.